The stored dark-mode choice is read and written as a raw integer under a "dark_mode" key, with the same default and conversion repeated in the splash screen and in settings. That duplication risks the two places drifting apart. The preferences helper should own the dark-mode setting as a typed value.

Right now PrefsManager exposes generic getInt and putInt. SplashActivity and SettingsFragment each spell out the "dark_mode" key, the FOLLOW_SYSTEM default and the DARK_MODE.fromValue conversion by hand. SettingsFragment also writes chosen.value() back through putInt. If one caller changed the key or the default, the other would silently disagree. I'll replace the int accessors with a darkMode property of type DARK_MODE. Its getter falls back to FOLLOW_SYSTEM and goes through fromValue, and its setter stores value(). I'm not wrapping the int calls in a new helper file, because PrefsManager already owns the preferences.

Dropping getInt and putInt means any other callers break. The two I know of switch to the property: currentDarkMode() in SettingsFragment goes away, and SplashActivity loses its DARK_MODE import. Other callers still need a search. A test should pin down a few things. With nothing stored, the getter returns FOLLOW_SYSTEM. Every mode survives a set followed by a get. An unknown stored int gives whatever fromValue returns for it, which the doc comment says is follow-system, though that still needs checking.